The music, ads and banner loaders each carry their own copy of the same logic: fetch a list from the server, check the success flag, and read named fields out of a JSON array. Any fix to that logic has to be made three times, and the copies can drift apart. I want one shared way to fetch such lists, with each loader behaving exactly as it does today.

Today MusicLoader, AdsLoader and BannerLoader each build an empty parameter list and call jsonParser.request with "GET". Each returns "" early on a null response and otherwise checks getInt("success") == 1. It then walks the array ("musics", "ads" or "baners"), reads fixed string keys from each entry, and prints any JSONException. Only the URL, the array name and the key set differ, so JsonParser is the right place for a single list request. It takes the URL, the array key and the keys to read, and hands back an ArrayList of HashMaps. That is already the shape the ads and banner caches use, and music can pull "name" out of each map.

The helper should never return null: a missing response, a success value other than 1, or a parse failure before the first entry all give an empty list. That lets the loaders drop their empty-list initialisers. On a malformed entry, the entries read before it stay in the list, just as the current loops leave them. One difference is that doInBackground will now return null even when there is no response, where it used to return "". I still need to check whether any onPostExecute looks at that value. A test should cover a null response, success 0, a missing key partway through the array, and the full happy path.